Navigating back to the profile screen inside the profile activity builds a fresh profile info fragment every time, even though one is already in the container. Instances stack up and state is lost. The existing profile fragment should be reused, including after the activity is recreated.

Right now `navigateToProfile` assigns `ProfileInfoFragment.newInstance()` to `profileFragment` and only then checks `fm.fragments.contains(profileFragment)`. A brand-new object is never in the manager, so the hide/show branch never runs and the else branch always runs. In `onCreate` the first screen is yet another separate instance placed with `replace` and no tag, so nothing ties it to `profileFragment`. After recreation the manager restores that fragment itself, but we have no handle on it.

I'll give the initial `replace` the tag "profile_fragment" and reuse `profileFragment` as `active`. Then `navigateToProfile` looks the fragment up by that tag and only creates a new one if the lookup fails. A tag lookup works after process or config recreation, and a field reference would not. I still need to check that `profileFragment` is initialized before that `onCreate` block runs, and that the else branch adds with the same tag. A test should confirm that switching away and back to the profile, before and after rotation, leaves exactly one profile fragment.